The public constant in LabelCollector that holds the "." label separator is misspelled as "SEPERATOR". It shows up in the class's API and in autocomplete. It should be spelled correctly so callers find it under the expected name, without changing any generated label strings.

LabelCollector builds label keys by starting with LABEL_PREFIX ("lbl") and appending LABEL_SEPERATOR plus each non-blank key. A second method joins parentLabel, the separator and currentId, then records the result in the labels map. The only problem is the typo in the public static final name. The value "." is right and stays as it is, so every generated label stays byte-for-byte identical.

I'm renaming the constant outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and in this class the only references are the two internal uses. Because the field is public, other code in the project may still refer to the old name, so I need to search for LABEL_SEPERATOR and update any hits or the build breaks. Since the value is a compile-time constant, already-compiled callers have probably inlined it. A test should check that a label built from the prefix and keys still comes out as "lbl.a.b", and that a child label is parent plus "." plus id.